Several business screens misbehave when the network drops or views get reused, and the business-jobs test does not catch it. A recycled car-brand row with no logo keeps the previous brand's picture. Off the network, the order edit, service chooser and quote screens can be tapped before their data arrives, and that should do nothing rather than crash. The repair-request list waits about 12 s before its first ask and should keep asking even after a failed ask. An order that has not been rated yet should still open. Deletes should be driven by a real long press.

The test seeds ten orders and sets BIZ_EVAL to "0" on each, so it never covers an order that has not been rated. I will drop that setter. After the delete, I will tap the second row, one of the seeded orders, and wait for BusinessViewActivity to show "老客户9". If the view screen trips over a missing rating, the test then fails. Deletes in this test and in the customer test call getOnItemLongClickListener().onItemLongClick with a null view. That skips the real gesture path, so I will use app.longPress and assert that the list activity is still on top, meaning the long press did not also open the row.

For the car chooser, CarBrandAdapter does nothing when BRAND_LOGO is empty, so a reused NetworkImageView keeps whatever it last loaded. The fix is to call setImageUrl(null, imageLoader) in that branch. In the test, I give the first seeded brand a logo URL and serve a red JPEG for it from the backend's image map. Once the first row shows a bitmap, I ask the adapter for position 1 using that row as convertView. A small logo() helper reads the ImageView's drawable, and the test asserts it is null. This only works if the second brand has no logo, which I believe holds for the seed but still need to check. While in the adapter, getSectionForPosition also needs to upper-case the initial, so "b" and "B" fall in the same section.

BusinessEditActivity loads its record from the server. Offline, record stays null. onActivityResult for CARTYPE_ACTIVITY then dereferences it, and onClick starts choosers or saves against it. The guard I want is narrow: while record is null, every button except button_back does nothing, and the car-type result is ignored. I chose this over disabling each button because it covers any button added later. The error listeners should also tell the user with "网络故障" rather than only print a stack trace. The test goes offline, opens edit, and waits for the "网络访问超时" toast, which probably comes from shared request handling and is worth confirming. It then taps customer and save and asserts the edit screen is still on top. After going back online, it re-enters and edits the price. I also add a wait for the edited price on the view screen, so the test does not race the reload.

The service chooser and the quote screen need the same offline check. The test opens each one offline, taps button_submit before the catalog or query has loaded, then backs out. It has no assertion beyond not crashing. Whether those two activities already guard against this, I still need to look; if not, they need a similar null check. CarChooserActivity should also toast "网络故障" when its brand request fails.

AssistanceActivity is the timing case. The old test slept 11 s because the first ask only happened 12 s after opening. The new test records the open time and requires the first request within 8 s, so the screen must ask on open. The repeat matters too. I go offline, add a second request on the backend, and wait past 15 s so the 12 s ask fails. Then I go back online and wait for the list to reach two rows. That can only happen if polling survives a failed ask, so the scheduling must not live only in the success listener. I end with app.back() so the timer does not outlive the test. The screen should stop polling when it closes, which I should check.

The edge cases are an edit screen that never loads, a recycled row with no logo, and a failed poll. Each test should check what the user sees, not internal state.